Every screen that parses a server reply has to cast the result of JsonUtils.getJsonBean to the class it just passed in, for example (ShakeStatusRoot) or (VersionRoot). The cast is noise and can silently drift out of step with the class argument. Callers should get back a correctly typed bean directly, with no cast, and behaviour otherwise unchanged.

Today JsonUtils.getJsonBean takes a context, the JSON string and a Class, but its return type is probably a general base type. So each onAfterTaskGetBean, like the one in ShakeActivity for tasks 1500 to 1503, downcasts by hand. Nothing forces the cast to match the Class argument, so a copy-paste slip would only fail at runtime. I'll make getJsonBean generic over its Class parameter so it returns that same type. The compiler then ties the two together, and every cast at the call sites can go.

The call sites are spread across many activities and fragments, and some already assign to a JsonBaseBean variable or field. Those still compile, because the returned bean is a subtype. A null result is probably still possible when parsing fails; ThirdFragment's comment says a failed request yields a null bean. That behaviour must stay as it is. Other callers not covered here still need a look, including any that pass a Class unrelated to its target. A compile of the whole project plus one parse test per path should pin this down, checking a valid reply and one empty or bad input that should give null.